The database manager class has several misspelled public names that every caller has to copy. The accessor for the shared SQLite helper is spelled getIntance. The home-records table constant is TABLE_NAME_HONE. The insert methods are insertQiYE and insertHOme, and their casing matches nothing else in the class. These typos spread into the activities, the SQLite helper and the tests, and make the code harder to search and read. The names should be spelled correctly and consistently. Nothing about how records are stored, queried or deleted should change, and the on-disk table name must stay the same.

Right now DbManger exposes getIntance(Context), which sets the static contexts field and builds a MySqliteHelper from the first context it sees. It also holds TABLE_NAME_HONE with the value "home_data", plus insertQiYE and insertHOme for writing enterprise and home drafts. delData and delYZDorYLYData call getIntance internally. The behaviour is fine. The problem is spelling. "Intance", "HONE" and the odd casing of "QiYE" and "HOme" are typos. The query methods queryQiYeList and queryHomeList already use the "QiYe"/"Home" spelling, so these stand out.

I'll rename them to getInstance, TABLE_NAME_HOME, insertQiYe and insertHome. I could keep the old names as deprecated aliases. But these are static helpers inside one app module, not a published API, so aliases would only leave the typo around. A straight rename with all call sites updated is cleaner. The key point is that only the Java identifier of the table constant changes. Its string value stays "home_data", so existing databases keep working. DATABASE_VERSION stays at 5 and there's nothing to migrate. The onUpgrade path for oldVersion 4 alters the same table, and the drop-and-recreate branch drops and rebuilds it, just through the renamed constant.

Every reference has to move together or the build breaks. That means MySqliteHelper's create, alter and drop statements, HouseCheckUploadActivity's offline save, ChemicalCheckActivity, QiYeNoNetActivity, WorkItemUploadActivity, and the two test classes QiYeNoNetActivityTest and QuickCollectActivityTest. I'll also update the comment in insertYLYorYZD that mentions insertQiYE, so it doesn't point at a name that no longer exists. I should still grep the whole project for any leftover getIntance, HONE, insertQiYE or insertHOme, including other query helpers. Parameter lists and argument order stay as they are, so the column mapping of phone to "telephone" and img to "image" is untouched.

For tests, the existing tests already save offline drafts through the activities and read them back via getInstance and queryHomeList/queryQiYeList. Once they compile against the new names and still pass, they confirm the draft counts and the home record lookup still work. They should also confirm the table name is still "home_data", so an upgraded install from version 4 still finds its rows.